Clean up the loop in LiveMonitoringWebSocket that attaches the live monitoring appender to every logger writing the log file. It keeps a stray raw-typed Appender variable and a now-unneeded import, which adds noise and a raw-type warning. Behaviour must not change.

Right now the loop over loggerContext.getLoggerList() declares a raw Appender variable outside the loop. It assigns logger.getAppender("LJS_LOG_FILE") to it, checks it against null, and resets it to null after calling addAppender(liveMonitoringAppender). The variable is never read except in that null check, and resetting it is pointless because the next iteration overwrites it anyway. Keeping it only brings in the ch.qos.logback.core.Appender import and a raw-type warning.

I could give the variable a proper generic type and move it inside the loop. But since its only job is the null test, the simplest fix is to test getAppender("LJS_LOG_FILE") directly in the if condition, then delete the variable and the import. The result is the same: every logger that has that appender still gets the live appender, and loggers without it are skipped. The surrounding try/catch stays as it is. There is no behaviour change to test, so compiling the code and checking that live monitoring still receives log lines is enough.